Under Robolectric, the test headset looks like an empty emulator. It declares no system features. It offers no media decoders unless a test registers its own. Its data volume reports whatever stats a test happens to register for it. Each test fakes these pieces differently, so results depend on local setup and not on the device the app runs on. The headset should look like a real standalone headset from the start. It should declare the system features of a headset without eye or face tracking, offer that headset's decoders, and report a data volume with plausible total and free space.

Right now, Headset.install clears the hosted services and turns on real service binding. It sets strict image decoding, lets the OS register its system services, and wires up the assistant, app manager and environment audio hosts. It doesn't touch the package manager's system features, the MediaCodecList, or StatFs. So every test that cares about those builds its own world. DeviceInfoModulesTest registers AVC and EAC3 decoders through a private decoder helper at 1920x1080. VideoServicesTest calls ShadowStatFs.registerStats with arbitrary block counts and asserts a fixed byte figure. Nothing ties these numbers to a real headset.

First, I'll declare the system features at install time. They are the Horizon OS software feature, standalone VR hardware, and the spatial software feature. I'll keep them in a public array so tests can refer to them. I'll leave out eye and face tracking on purpose, so code that checks for those features sees a headset without them.

Second, the decoders. The helper in DeviceInfoModulesTest is the obvious starting point, so I'll move it into Headset as a public decoder(name, mime, secure). I'll raise video formats to 3840x2160 and add a secure flag that sets FEATURE_SecurePlayback on the format. Install then adds the headset's set: a plain AVC decoder, a secure AVC decoder, HEVC, and AAC. Video decoders keep the flexible YUV420 color format; audio ones get none. DeviceInfoModulesTest then drops its copy and only adds the Dolby EAC3 decoder its Atmos check needs. Its expectations change. Secure AVC is now true, because a secure decoder exists. The HEVC query now asks for secure playback. Secure HEVC stays false, and AV1 is false. The test should pin exactly those outcomes, and the count of settled promises grows by one.

Third, storage. A fixed registerStats call in install would be static and disconnected from what the app actually writes. Instead I'll add a StatFs shadow, Volume, extending ShadowStatFs and overriding restat. When the path asked for is the data directory, it measures the app's data dir and the external storage directory recursively. It then registers stats for a 128 GB volume, with the used bytes subtracted from free, before deferring to super.restat. That way the free space moves as tests write files. Other paths fall through to the default shadow behaviour untouched. The shadow has to be listed in robolectric.properties beside the other shadows, and I'll update the class comment to mention the features, the decoders and Volume.

Edge cases: the block counts are cast to int after dividing by BLOCK_SIZE, so they have to fit. I'll need to confirm BLOCK_SIZE in ShadowStatFs keeps 128 GB within int range. The recursive walk treats a missing directory as zero bytes, because listFiles returns null and isFile is false. A plain file counts its length. Only the exact data path is intercepted, so a subpath of /data gets no stats from this shadow.

For tests: VideoServicesTest stops registering stats itself. It reads available bytes through a real StatFs on the data directory, asserts the figure exceeds 100 GB (which is beyond an int's range, the point of that test), and checks the module resolves exactly that number. In DeviceInfoModulesTest, the test should pin the five codec answers and that secure playback resolves through the secure AVC entry.